Columns declared as "datetime" in the SQLite database do not read back correctly. The program stores them as ISO date-time text, but on read they come back as a bare date or fail on the time part. The trace log, which reads that text, is affected. Reads should return the text exactly as stored.

The sqlite-jdbc driver reports "datetime" columns as DATE. The Vert.x JDBC client's default decoder then decodes them as date/time values, so the time part is dropped or the read fails. Our code only ever writes these columns as ISO date-time text, and TraceLogger probably reads them back expecting that text. The simplest fix is to stop interpreting them at all. I'll subclass JDBCDecoderImpl as SqliteDecoder and override decodeDateTime so it returns valueProvider.apply(String::class.java), which is the stored string. Changing the column types or rewriting every query with a cast would touch the schema and each caller. The decoder covers all reads in one place.

The decoder has to be picked up through META-INF/services, so that services file also needs to exist and name this class. I still need to check which SPI interface the JDBC pool looks up. Any other code that expects a LocalDate or LocalDateTime from these columns would now get a String, and that needs a look. A test should write a trace row with a full date-time and assert that the same text, time part included, comes back.